When a multi-version download is started and every version is already in a terminal state, the result callback fires once per version instead of once. Separately, deleting a component's store directory uses the version's path instead of the path held by that component's own record, so the wrong directory can be targeted. The caller should get exactly one result notification, and each component's own store directory should be removed.

In deleteStoreDirectory the store path currently comes from the NewVersionComponent, and a comment even says the component record only signals that a record exists. But each MultiVersionComponent carries its own per-component store path, and that is the directory that should be deleted. So I read the path from multiComponent instead and update the comment. The empty-path early return stays.

In the download start loop, versions with status 212, 202 or 211 are passed straight to onDownloadResult so its all-finished check can complete. If every entry in downloadMap is already finished or failed, each call probably sees the whole map as done and invokes the callback, so the caller is notified repeatedly. I compute up front whether every key passes isFinishedOrFailed. Only the first terminal entry goes through onDownloadResult. Later ones just record their status with updateDownloadStatus, drop their task with removeDownloadTask, and run cleanupIfFailed. That keeps the same per-version housekeeping without calling the callback again. When only some versions are terminal, every call still goes to onDownloadResult as before. A test should start a map whose versions are all terminal and assert one callback. A second test with a mix of terminal and pending versions should check the existing behaviour is unchanged.